When a level screen is replaced (restart, the pause menu's Menu button, dying on level 4, or winning), the old screen is never freed. Its map textures and other resources stay held, so every switch leaks more. Replaced screens should be released. Freeing an old screen's Hud must not break the Hud of the screen that replaced it.

At present, Hud keeps its Stage in a static field, and every new Hud overwrites it. Hud.dispose() calls stage.dispose() on that static field. Once GameScreen starts disposing itself after game.setScreen(new GameScreen(...)), the new screen has already built its own Hud. The old screen's Hud would then dispose the new stage, which is also the current input processor, and leave its own stage alive. So I keep a per-instance reference, ownStage, set right where the stage is built, and dispose that instead. I leave the static field as it is, because much of the class probably reaches the stage through static methods and changing all of them would be a large change for this fix.

While in this class I also see that the "Thank you" text block assigns its label to scoreLabel. That field is probably the live score label, so building the text block would take it over. A local variable is enough there.

Tests should check that the replaced screen's map textures are released after restart, after going to the menu, after dying on level 4, and after a level win. They should also check that the new screen still draws and takes touches.